In the pinned-header expandable list, editable rows misbehave when they are scrolled and reused. Text typed into one row can show up in another row's data, and the data can be overwritten as soon as a reused row is filled. Touching a field in one group also gives focus to the field at the same child position in every other group, and sometimes to a group header. Group rows and the pinned header are laid out with the child layout parameters instead of the parent-item ones. Each edit should stay with its own row, focus should return only to the field that was touched, and headers should use the parent layout.

Today `getChildView` and `getGroupView` add a new anonymous `TextWatcher` to each EditText on every bind. They never remove the old one. Each watcher captures the `map` of the row it was bound for. When a converted view is reused, `WidgetParseUtil.setWidgetContent` sets the new row's text, and the old watchers fire `afterTextChanged` and write that text into the previous row's map. Watchers also pile up with each bind, so later typing fans out into several maps. This is the data corruption that scrolling causes.

The fix I want keeps each watcher reachable from its EditText, by storing it as the view's tag. When `convertView` is non-null, I walk the holder's views first and remove any tagged watcher, before the content is filled. The order matters, because the watchers have to be gone before `setWidgetContent` runs. Otherwise the fill itself leaks into the old map. I check `instanceof EditText` and `getTag() instanceof TextWatcher` so views without a watcher, or with some other tag, are left alone. I still need to check that nothing else, `WidgetParseUtil` in particular, relies on the EditText's own tag. Another way would be a per-holder field for the watchers, but `ViewHolder` is shared with the other adapters, and the view tag avoids changing it. The same recycling pattern exists in `ExpandableListViewAdapter`, `ListViewAdapter` and `PinnedHeaderListViewAdapter`, so they get the same treatment.

The focus logic has its own bug. `index` is an int that holds a bare child position in child rows and a bare group position in group rows. So child 2 of group 0 also matches child 2 of every other group, and child 0 can match group 0. I will make `index` a long and store `ExpandableListView.getPackedPositionForChild` or `getPackedPositionForGroup` in `hereposition`. The touch listener records that value, and the focus check compares against `hereposition` rather than the raw position. Packed group and child positions differ by their type bit, so a group and a child never collide. The `-1` sentinel still means nothing has been touched yet. A separate group/child pair of fields would also work, but one packed long is simpler and uses the list's own encoding. The focus loop also casts without a null check, while the watcher loop already guards against null views, so I add the same guard there.

In `getGroupView` and `configurePinnedHeader`, `WidgetParseUtil.initWidget` receives `paramsArray`, the child layout array, where the group and header should use `headParamsArray`. I switch both. I should confirm `headParamsArray` is built for the group column list and has the right length.

`hasStableIds` returns true. In the sibling adapter, `getChildId` returns 0 for every child, and the ids here probably do not tell rows apart either, though that still needs a look. Claiming stable ids when they are not lets the list make wrong assumptions about which row is which, so I return false.

Tests should cover these cases. After typing into a child EditText and scrolling until its view is reused by another group's child, each map should hold only its own text, and the fill of the reused row should write nothing back. A single keystroke should update exactly one map. Touching a field in group 1 child 0 should give focus back only to that row after a rebind, and not to group 0 child 0 or to the group header. Group rows and the pinned header should measure with the head parameters.